In the chat screen's setup code, resource IDs are passed through redundant int casts: once when setting the content view and once when loading the popup sound. Resource IDs are already ints, so the casts only add noise and may draw lint warnings. They should be dropped, and behaviour must stay exactly as it is.

In onCreate, ChatScreen calls setContentView((int) R.layout.chat_screen) and later MediaPlayer.create(this, (int) R.raw.popup). R.layout and R.raw fields are already int constants, so the casts do nothing. setContentView still resolves to the overload that takes a layout resource ID, and MediaPlayer.create still resolves to the overload that takes a Context and a resource ID. Removing the casts changes no runtime behaviour. It only makes the code cleaner and quiets the redundant-cast warning.

I'm limiting this to the two casts in onCreate and not touching nearby code. The orientation call with its magic 1 and the volume setup stay as they are. Other explicit int casts on resource IDs elsewhere in the class probably deserve the same cleanup, but that needs a separate look. No test is really needed beyond confirming that the activity still inflates its layout and the popup sound still loads and plays.